Several job test classes each build the same reflection-based platform listener inline, and two others each build the same serial-send recorder. The copies have already drifted: one records callback arguments nested rather than flattened. Listening to platform frames and recording sent sentences should each be defined once, shared and identical across these tests.

In WorkbenchJobsTest's setup, a dynamic Proxy implements PlatformListener. It handles Object methods itself: equals compares identity, hashCode returns 1, and anything else returns "l". Every other callback is stored in heard as its method name followed by its arguments, and the proxy is then added to Bd3PlatFormanager.platformListener. SettingsJobsTest has the same block. CarAndSignJobsTest differs because it stores {name, argsArray}. LocationJobsTest and ToolJobsTest each build an AgentCOMListener proxy that collects onStrSend strings and add it to COMManager.agentListeners. I am moving both into static helpers on Launch, the test support class that already holds shared setup such as allowPermissions.

Each helper registers its proxy and returns it, so each test keeps its field and can still unregister it in teardown. With no instance to call getClass() on, the class loader becomes Launch.class.getClassLoader(). I am settling on the flattened {name, args...} form. That changes what CarAndSignJobsTest puts in heard, so its reads of those entries need a look. Once the inline proxies are gone, each test's Proxy import is no longer needed. The existing job tests should pass unchanged, since they already check what is heard and sent.